The login callback crashes when the server answers with a body that isn't valid JSON for the login info bean, such as an HTML error page or a truncated response. A malformed reply should be handled like a response with no usable result, not take down the app.

Right now `onSuccess` hands the raw string to Gson's `fromJson` for `LoginInfoBean`, casts it through `GameUtils.wrapperType`, and immediately calls `getRespCommon()`. If the body is malformed, Gson throws a `JsonParseException` (the syntax exception is a subclass), and nothing catches it inside the callback. The code already branches on `respCommon != null` and treats null as a failed response, so I want a bad body to reach that same branch. I'll catch `JsonParseException` around the parse and cast, set the bean to null, and derive `respCommon` only when the bean isn't null.

Catching the specific Gson exception rather than `Exception` keeps real programming errors visible. The null check on the bean also covers an empty or literal "null" body: there `fromJson` probably returns null, and the old code would then hit a NullPointerException on `getRespCommon()`. Tests should feed invalid JSON, an empty string, and a valid body. The first two should follow the null-`respCommon` path, and the valid body should behave exactly as before.